The address list screen (nearby stores, city switch, pull-down list) is out of step with the rest of the UI package. It and its helper listeners call data and location services by inconsistent names and types, including an older list widget and a direct dependency on the search screen's class from another module. As a result the screen cannot be built or exercised on its own. It should run on the same client-layer data, location and store services that the store requests already use, with one city-info type throughout. That way it can be opened in a JVM test against a local server.

Right now `AddressListActivity` gets city and common-city data from `com.bellelor.android.phhs.ui.DataService` and location from `com.bellelor.android.phhs.ui.LocationService`. Store lookups already go through `app.client.StoreService`. The listeners around it disagree with each other. `AddressSelectDialogListener` imports `ui.Services.DataService` and expects a `CityInfo`. `AddressLocationHandler` and `AddressSearchClickListener` go through `ApiFacade.LocationService`, `ApiFacade.DataService` and `Utils.AppUtils`. The handler also reads `getHeaderTitle()` where the activity reads `getToken()`. There are three routes to what should be one service, and two shapes for the same city record.

The root cause is that the screen was never moved onto the client layer next to `StoreService`. I'm moving every call to that layer: `AppDataService` for `loadCityInfo`, `saveSelectedCity` and `resolveCommonCities`, and `LocationHelper` for `buildLocationResult`, `startLocation` and `stopLocation`. I'm keeping the argument lists and mode numbers exactly as they are. Mode 1 means the cached location, mode 2 means a live fix or a chosen city, and status `"0"` in element 0 means success. The sibling listeners need the same treatment. The dialog listener should hold a `UserBrief`. The location handler should compare the fix's city against `getToken()`. The search click listener should use `app.http.AppUtils`.

I could add a facade that forwards the old names to the new services, but that would keep a third spelling alive. I'd rather point every caller at one place. The list widget moves from `PullDownAddrView` to `PullDownView`. The cast and the field type both change, and `setOnPullDownListener` and `getListView` are still called the same way. The store callback is referenced as `AddressStoresCallback`, which is probably the class in this package that handles these results. I need to confirm that it takes `(activity, lat, lng, start)` and clears `requesting`.

The direct import of `com.bellelor.mos.atmobile.uiwidget.SearchListActivity` ties this module to another one at compile time. I'm replacing it with an intent built by `setClassName` on the same fully qualified name. That keeps `startActivityForResult(…, 1001)` and the JSON `option` extra unchanged. The edge case is a build where that activity is missing from the manifest. Then the start fails at runtime rather than at compile time, and probably lands in the surrounding catch so `result` stays false. I'll check that the catch is broad enough.

Inside `AddressAdapter` I'm adding an explicit `listActivity` reference to the enclosing activity, so row binding can reach it without relying on `this` shadowing. Behaviour that must not move: `initLocation` still always calls `startLocation` after any cached search. `onPause` still stops locating and `onResume` does not restart it. The handler still stops updates after every message, and it still checks the city only while `locationDone` is set. Non-numeric status strings still throw from `Integer.valueOf`, as before.

A Robolectric test should pin this down against a local server. It saves Shanghai as the selected city and sets the scale and rates that `MainActivity` would normally set. Then it builds the activity and asserts that `address_list_tv_11` reads 上海. It simulates a network fix in 上海 through the shadow `LocationManager` and idles the main looper until the adapter has rows and `requesting` is false. Rows can be read back through `adapter.getView` via the name and address text views. Further cases worth covering are a fix in a different known city, which should raise the switch dialog and hold the search, and the search button with an empty field, which should do nothing.